In ContextMenuItemFactory, the bouleMenuActionItem factory method names its parameter type by its full package path, tasty.ui.util.BouleMenuActionItem, inline in the signature. This is inconsistent with the file's other imports and harder to read. The type should be imported and referred to by its simple name, with no change in behaviour.

At present, bouleMenuActionItem takes a fully qualified tasty.ui.util.BouleMenuActionItem. It upper-cases the item's text when that text is non-null. It builds a MenuItem with an IconView only when the item has an icon. It then wires setOnAction to call item.perform(). The file already imports tasty.icon.FontIcon along with the cylania icon classes, so the inline qualified name is probably just a leftover. I'll add an import for tasty.ui.util.BouleMenuActionItem beside the tasty.icon import and shorten the signature.

The one edge case is a name clash. If the class already imports or declares another type called BouleMenuActionItem, the simple name would be ambiguous or would shadow it, so I still need to check that. Nothing else in the method changes: the null-text handling, the icon branch and the action wiring all stay the same. Callers need no change either, since the parameter type is the same class. A test needs no new assertions. Existing coverage of text casing, the icon-or-none choice and perform() on action should pass as before.